Two profile tests bring a row into view by scrolling a particular scroll container by hand to another view's top. They depend on the layout's scroll view id and on that view's offset, so a small layout change can break the tap. The tests should simply bring the view they tap into sight, whatever encloses it.

Right now the WeChat test scrolls R.id.scroll to the top of rlwechatrview and then asserts, through AppDriver.seen, that stvseewechat is visible before clicking it. The nickname test scrolls its own page's R.id.scroll container to rl_nick's top and then taps. Both hard-code which view scrolls. getTop() is measured against the direct parent, not the scroll content, so these offsets only hold while the row sits directly inside the scrolled content. In the WeChat case the offset even comes from an enclosing row, not from the button that gets clicked. This is fragile and repeated.

I want a single AppDriver helper that takes the target view, scrolls whatever scrolling ancestor it has so the view is in sight, and returns it so the call chains into seen(...) or tap(...). That beats adding another copy of the scrollTo line with a different id. I still need to check how the helper handles views nested several levels deep and views with no scrolling parent; probably it should leave those alone. The test should show that stvseewechat passes seen and that the click still opens the 20-coin cost prompt. In the nickname test, the tap should still start SetNickNameActivity. The same tidy-up, moving repeated setup into one helper, is also happening for the channel join in the call tests.